The mod's screens and HUD overlay each hard-code the same handful of ARGB colour values, repeated across the mod list, resource pack, graphics settings and the FPS/dashboard overlay. Changing the palette means hunting down every copy, and it is easy for one screen to drift out of step with the others. I want every UI colour to come from one shared palette so the look is defined in a single place and stays consistent. Nothing should look different on screen afterwards: every element keeps exactly the colour it has today.

Right now the mod menu screen passes raw literals straight into the drawing and widget calls: 0xFFF3E9DE for the search box text and mod names, 0xFFBDAEAA for the uneditable text, the result count and the empty message, 0xFFF0B879 for the title, and 0xFFD88778 and 0xFFB7A1C8 for the alternating stripe at the left of each row. The same values appear again in the client overlay, the resource pack screen and the graphics screen. The graphics screen's slider also uses 0xFF51424E for its outline and track and 0xFF302A36 for its fill. Each screen already calls ValsaNixTheme for panels, headers and cards, so the shapes are shared but the colours are not.

The fix is to make ValsaNixTheme the owner of the named colours. I'll use TEXT, MUTED, AMBER, CORAL, LILAC, BORDER and CARD as public int constants and reference them at every call site. I still need to check whether ValsaNixTheme already defines some of these internally for its panel and card helpers. If it does, I'll reuse or expose those values instead of defining them twice. I considered a helper method per role, such as a drawMuted, but plain constants fit better because the values go into many different calls: drawString, fill, setTextColor and the ternaries for row stripes and frame-time bars. The overlay file needs a new import of ValsaNixTheme. I'm leaving the translucent panel background 0xE8221D27 in the client overlay as a literal for now, because it has no counterpart elsewhere.

The main edge case is getting each mapping exactly right. Every constant must equal the literal it replaces, alpha byte included, or a screen changes colour without anyone noticing. A small test should assert each constant against the old hex value: TEXT against 0xFFF3E9DE, MUTED against 0xFFBDAEAA, AMBER against 0xFFF0B879, CORAL against 0xFFD88778, LILAC against 0xFFB7A1C8, BORDER against 0xFF51424E and CARD against 0xFF302A36.